The liveness screen still logs session-finished and capture-started events through the old journal API. That API nests the entry data and type under JournalEvent and emits them through JournalLogger.logAsSimple. The logging classes have been reorganised under a new entry type and a level-aware enqueue call. This screen needs to follow the new API so it compiles and its events keep reaching the journal.

Right now LivenessScreen imports LogEntryData and LogEntryType as nested types of JournalEvent. It reports two events: SESSION_FINISHED, built from the check type names and a message mapped from the error code, and CAPTURE_STARTED, with isStarted = true and the animation factor. Both go through JournalLogger.logAsSimple. The logging internals are being reworked elsewhere: the nested types now live under LogEntry, and submission goes through enqueueWithLevel. Once that lands, this file probably no longer compiles.

The least risky fix is to repoint the two imports to LogEntry and swap both calls to enqueueWithLevel, keeping the same arguments. That keeps the constructor fields and event types untouched. I am not adding a local shim or wrapper here, because every caller should use the one API. I still need to check that enqueueWithLevel picks a sensible default level when none is passed, since these call sites give no level. I also need to find any other screens still calling logAsSimple. A test should confirm that both events are enqueued with the same type and data as before.